The op-red "choose" request spells its session field `sessionid`, while other hotel chat requests spell it `sessionId`. It also cannot tell the server which hotel the choice is about. Callers want a consistent field name and a way to send the hotel's id with the choice.

HotelOpRedChooseRequest declares `sessionid` as an INT64 on protobuf tag 4. A Javadoc note explains that other requests spell it `sessionId` and that only the tag identifies the field. That mismatch trips up callers copying code between requests, and HotelOpRedRequest is also gaining a `sessionId`. Renaming the Java field while keeping tag 4 and INT64 leaves the wire format unchanged. Once the names match, the apologetic comment can go. Every Java assignment to `sessionid` needs updating. Serialization that goes by tag should be unaffected, but anything that reads the field by name (reflection, JSON) still needs a look.

The hotel id goes in a new optional INT32 field, `hotelId`, on tag 9. This mirrors HotelOpRedRequest, which carries `hotelId` as INT32. I expect tag 9 to be unused, but I should confirm it against the service definition for code 17301101. It defaults to 0, so callers that don't set it stay valid. A test should encode a request and check that the session still lands on tag 4 and the hotel id on tag 9.